When the game hands the cashier an order that the server does not have, the pay should end cleanly. The caller should get the server's own error code and message, "订单不存在" with code 060010, and the cashier page should close. Today this path is untested. Because the bus keeps order and cookie state from earlier pays, it can go wrong without anyone noticing.

In `PayController.start`, `originOrderId` is set only when it is empty, and `originEpayCookie` is saved only for a `bindAccount` pay. So once one pay has run, a later order probably keeps the first order's saved id, and an account switch could restore the wrong order. I plan to save this pay's order and cookie every time. Storage should still be read only for a bind-account pay whose bus has no cookie. In `deal`, when the bus account differs from `PayData.mainAccountId`, I will hand the bus back to the main account with its original cookie and order. I prefer this to clearing the saved fields at the end of a pay because the restore then always matches the pay that started.

The new test in `EpayPayControllerTest` covers a failure path. It sets a fresh `CustomerDataBus` with an unknown order and routes "pay". It then checks three things: the first result carries code "060010", the result carries msg "订单不存在", and the `PayingActivity` is finishing. A companion test elsewhere checks that the game's next order after a switched-account pay uses its own order and account.